The state list screen does not build. Its thumbnail loading calls an unclear `d()` step on the Glide request, and its click handler's ad callback does not match the interface `AdManager2` expects. Tapping a state should show the ad if one is ready, then open the state's description.

In `onBindViewHolder` the thumbnail is loaded with `Glide.with(context).load(thumbUrl).d().into(...)`. It is unclear what `d()` means, and it is probably not part of Glide's request API. The click listener passes `showAd` an anonymous `AdManager2.AdCallback` that overrides `onAdComplete`. That interface declares only `onClosed()`, so the anonymous class neither compiles nor implements the callback. I'll drop `d()` rather than guess at a placeholder or transform, because a plain load into the `ImageView` is all this list needs. I'll also rename the override to `onClosed`. The nearby comment still says `onAdComplete`, so it needs a look.

`showAd` calls `onClosed` straight away when no interstitial is loaded, and otherwise after the ad is dismissed, so navigation happens in both cases. The `FLAG_ACTIVITY_NEW_TASK` handling stays as it is. The same rename to `onClosed` is needed in `AlbumActivity` and `CategoryAdapter`, and the same Glide cleanup in `State_Discription`. A test should check that a tap with no ad loaded opens `State_Discription` for the tapped item, including after a holder is recycled. It should also check that a tap with an ad opens it only after the ad is dismissed.